On the My Account screen, and on the profile-and-preferences screen, a navigation can fire again on its own after a configuration change or when the user returns to the screen. That can reopen a destination the user already left. Each navigation request should fire only once.

In MyAccountViewModel, `_navigationLiveData` is a plain `MutableLiveData<Int>` exposed as `navigationLiveData`. LiveData keeps its last value and hands it to every new active observer. So when the fragment's view is recreated, or its observer re-attaches, the old destination id comes back and the navigation runs again. This is state being used to carry a one-time event.

The codebase already has `SingleLiveEvent` in com.gg.uma.util, and ProfileAndPreferencesViewModel already uses it for `dietaryBottomSheetLivedata`. I'll make `_navigationLiveData` a `SingleLiveEvent<Int>` in both view models. The public type stays `LiveData<Int>`, so observers don't change. I prefer this to clearing the value after use or wrapping it in an Event type, because it follows the existing pattern and leaves the fragments alone.

One caveat is that SingleLiveEvent usually serves only one observer. I need to check that each view model has a single observer of `navigationLiveData`. A test should show that after an id is set once, an observer that re-attaches does not receive it again.